File items expose their name through an accessor called `getName2()`, and it is used everywhere: rename checks, extension comparison, copy/move targets, the recycle bin, list and grid labels, breadcrumbs and the property dialog. The odd name gives no hint of what it returns, and it invites mistakes. Every caller should use one clearly named name accessor, and behaviour should stay exactly as it is.

In the rename handling in `BaseFileFragment`, the item name is compared with the typed `fileName` to end an unchanged edit. The same name supplies the original extension for the rename confirmation. In `cutItem` it builds the message shown for server `NetworkFile` entries. All three read `item.getName2()`, and so do the rename dialog, the property dialog, `MoveOperation`, `RecycleOperation`, the list and grid adapters and `FileUtils`. The `2` suffix is unclear. A reader cannot tell whether some other name method exists or differs, so I want one conventional `getName()` on `FileItem` and every caller moved to it.

I'm making this a pure rename, not keeping `getName2` as a deprecated alias, so no caller can drift back to it. That only holds if `getName()` on `FileItem` returns exactly what `getName2()` returned. I need to check whether a `getName()` already exists on `FileItem` or its subclasses with different meaning, for example in `NetworkFile`, `ShortcutFile` or `AlbumItem`, because a clash would quietly change behaviour. Every other reference across the project has to change too, or the build breaks. A test should pin that renaming to the same name still just refreshes the entry. It should also confirm that "a.TXT" to "b.txt" still skips the confirmation while "a.txt" to "a.doc" still asks.